The code types its lazy holders as an unclearly named N5.f_2, with the thread-safety mode given as N5.g_2.PUBLICATION. This makes the serializer caches and lazy settings hard to read. They should be expressed with Kotlin's standard Lazy interface and LazyThreadSafetyMode. Behaviour and field-index mapping must stay exactly as they are.

In CandleSerializer, both a() and b() read Candle.serializers into a local typed as an N5.f_2 array. They call getValue() on slots 1 and 2 and cast the result to N7.a_2. The type name says nothing. Other places already mix types: ThemeScreenKt passes LazyThreadSafetyMode.SYNCHRONIZED to j6.E_2.E but stores the result as N5.f_2. So I am switching every holder to kotlin.Lazy. I am not adding another wrapper or an alias, because the standard interface already has getValue().

This is a type-only change, and it has to be done consistently. Candle.serializers becomes a Lazy array, so the two locals here must follow, or the assignment no longer compiles. The cachedSerializer fields and companions of Stock, Timeframe, ChartTheme and Velocity change the same way. So do IndicatorSettingsContent, OpenStoreLink and LazyValueProvider. I still need to check that j6.E_2.E really returns something assignable to Lazy, and that no other N5.f_2 users remain. Slots 1 and 2 must stay filled. A test should decode a Candle and confirm that the ids and timeframe serializers resolve as before.